The firmware update helper names its parameters inconsistently. Constructor and method parameters that carry the gateway, credentials and progress callback use names like mAuth, mPwd, clbk and ndhttpGateway. The "m" prefix normally marks a member field, so these names suggest fields that do not exist. They also differ from the fields they are assigned to (gateway, auth, password, callback). The same style problem shows up elsewhere in the gateway code. I want plain, descriptive parameter names that match what they hold, so the flow of credentials through the update steps is easy to follow, with no change in behaviour.

In the helper, the private FileOperationCallback constructor takes ndhttpGateway, mAuth, mPwd and clbk and stores them in the fields gateway, auth, password and callback. onFirmwareChecked and onRoleChecked thread the same mAuth and mPwd values through to OperationMiriLinInfo.getFirmwareInfo and to the new FileOperationCallback. The logic is fine. The problem is readability. The "m" prefix reads like member-field notation, clbk and mPwd are abbreviations, and each assignment maps a differently named parameter onto its field, which makes the credential path harder to trace than it needs to be.

I'll rename the parameters to gateway, auth, password and callback. In the constructor this means the this.x = x form. That is the idiomatic choice here, and it is the reason to shadow the fields rather than pick another set of distinct names. With shadowing, every assignment has to keep the this. qualifier, and that already appears on each one. Inside onRoleChecked, the anonymous IOperationCallback captures auth and password, so the renamed parameters have to stay final, as they already are. I'll leave the local FileOperationCallback variable clbk in onFirmwareChecked alone for now. It is a local, not a parameter, and the callback name is already taken by the method parameter in that scope.

The same cleanup fits the other gateway classes. In NDHttpGateway, getSecurityType's s becomes flag, nd in getDisplayName becomes displayName, and the misspelled loop variable propertie becomes property. In GenericNDGateway, setSimpleCommand's s becomes command. The manager's it2 becomes gatewayIterator, and its map-entry variable key becomes entry. In NDGatewayImpl, str becomes message, and publish's Object o becomes userContext, with its javadoc @param updated to match. Each rename has to cover every use within its scope, especially the iterator.remove() call in the finally block and the this.-qualified field assignments. I also need to check the remaining changed files for call sites, though these are all parameters or locals and callers are unaffected.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the existing firmware update and gateway tests still pass. If I add a test, it should pin down that FileOperationCallback still forwards auth and password to the operations it drives, and that the handler falls back to the main looper when it is null.